The chat record screen still loads chat history over plain HTTP, from both the internet-hospital gateway and the older hlwyy-new service. The app should reach every backend over HTTPS so that inquiry chat history loads over an encrypted connection, matching the other screens that are moving to HTTPS. Paging and the response handling should behave exactly as they do now.

ChatRecordActivity has two paths for loading history. One sends order_header_id with page_index and page_size to the gateway chat-message endpoint. The other sends order_id with the same paging to the hlwyy-new chat_message endpoint on port 8686. Both go through VolleyUtil.getParamsBody with hard-coded http URLs. The problem is only the scheme in those literals. The parameters, callbacks and Gson parsing into ChatBean are fine and stay as they are.

The literals are inlined here and across many other activities and adapters. Pulling them into one shared base URL would be neater, but it would mean touching far more code than this job needs. So I will only change the scheme to https and keep the hosts, ports and paths. That keeps this file in step with the same edit in the other files. I still need to check that port 8686 serves TLS with a certificate the device trusts, and whether any network security config or pinning in VolleyUtil needs to change. To test, I should load both kinds of inquiry record over HTTPS and page through them to confirm the chat bubbles still parse.